The application's singleton-scoped Dagger/Hilt component class is called AppComponent. That name doesn't say which scope it serves, and its own singletonComponent field and the Hilt naming used by the surrounding components don't match it. Rename the class to SingletonComponent across the app and its tests so the dependency graph reads consistently.

Today AppComponent is the root component. MyApplication.c() builds it once and casts it back wherever it's needed. ScreenViewModelFactory, ViewModelKeys, ActivityRetainedComponent, ViewModelComponent, ScreenViewModelComponent and ScreenViewModelProvider take it as a constructor parameter or hold it in a field. Those fields, except ScreenViewModelProvider's component, are already named singletonComponent, so the type name is the odd one out. Keeping the old name and only adding comments would leave that mismatch in place. A straight rename of the class and every reference is the cleaner fix.

Nothing changes in behaviour. Field and constructor-parameter names stay as they are, including appComponent parameters, though I am renaming the root constructor's parameter to applicationContextModule. Javadoc mentions also need updating: the ProfileRepository note, MyApplication's doc, and this test's class comment. The tests cast MyApplication.instance.c() in ServerCallsTest, LocalDatabaseTest and OrdersTest, so they must switch to the new cast. Tests that still compile and pass are enough to confirm this. I should also grep for any string or reflective references to the old name.